In the About screen, the local variable that holds the launcher icon's resource ID is named `ic`. The name is too terse to read clearly, which slows down anyone maintaining the logo setup. It should get a descriptive name, and the screen's behaviour must not change.

In `AboutFragment`, the logo setup looks up the mipmap ID for "ic_launcher" through `ResourceUtil.getMipmapId` and stores it in `ic`. It then calls `setImageResource` on `ivLogo` only when that ID is non-zero. The logic is fine. The only problem is that `ic` reads as a fragment of the resource name rather than as "the icon's resource ID", so I'm renaming it to `iconId`.

This is purely a local rename. The lookup, the zero check and the image assignment all stay exactly as they are, and the click listener wiring after them is untouched. Because the variable is local to this block, nothing else in the file or project refers to it and nothing else needs updating. No new test is warranted. Any existing check that the logo shows the launcher icon when one resolves, and keeps its default when the ID is 0, should still pass unchanged.